The select-click handler in InstallAppNativeSelectViewHolder reaches the enterprise service through an odd `_CC` helper instead of the `IEnterprise` interface. Other callers are being moved to call the interface directly. This one should match, so lookups are uniform and don't depend on that helper.

Today `onSelectClick` casts the view's context to `SuperActivity` and registers the holder via `addActivityCallbacks(this)` so it receives result 101. It then calls `IEnterprise._CC.get().startEnterpriseAppManagerVisualRangeActivity(...)`. The `_CC` form is unclear. Elsewhere the same pattern appears as `IEnterprise$_CC`, `ISetting$_CC`, `IAccount$_CC` and `IEnterpriseMgr._CC`, and those callers are switching to the interface's own static `get()`. I'll do the same here with `IEnterprise.get()` rather than keep a wrapper that probably isn't meant to be referenced from source. This file names `IEnterprise` directly, so its imports probably need no change, but that is worth a quick check.

The call should otherwise stay identical: same activity, both flags true, the range from `AppStoreWebSelectViewHolder.ViewData.toVisualRange(this.data)`, `this.jsSource` and request code 101. The surrounding try/catch logging also stays. A test should confirm that clicking select still registers the callback and launches the visual-range activity with request code 101.